The remote-assistance message handlers in LocalCastControllerActivity and CastControllerActivity switch on bare integers (19 and 21) for the "toggle voice" and "remote occupied" message types. Nothing in the code shows what these numbers mean, and each activity repeats them. Both handlers should refer to these message types by shared, named values so they stay consistent and readable, with no change in behavior.

Both activities read "message_type" from the incoming JSON and switch on it. Type 19 reads "toggleVoice" and updates the volume. Type 21 reports "occupied" through FunctionReportHelper, leaves the room and shows the forced-stop dialog. The only thing that explains these numbers is a comment above each case in LocalCastControllerActivity and above case 21 in CastControllerActivity. Two copies of the same magic numbers can drift apart, and a reader has to trust the comments. I'll add named compile-time constants, MESSAGE_TYPE_REMOTE_TOGGLE_VOICE = 19 and MESSAGE_TYPE_REMOTE_OCCUPIED = 21, to the existing remotecast Constants class. Both activities will import that class and use the names in their case labels.

Java case labels must be constant expressions, so the new fields have to be static final ints with literal values. An enum or a runtime lookup would not work in a switch on an int. The values must stay exactly 19 and 21, or messages will stop matching their cases. Other message types in these switches are worth a look later, but I'm leaving them alone here. There is no logic to test beyond confirming that both activities still compile and handle 19 and 21 as before.